The document management screen no longer builds. Three things it depends on changed shape: the user profile view model's document list LiveData, the file upload request's listener contract, and the upload response model. The screen still uses the old names and accessors, so the build breaks on it. Please bring it in line so that it compiles again and behaves as before. The document list should still load, and uploading or deleting a document should still show the success dialog, or the failure dialog with the server's message.

ManageDocumentActivity observes `userProfileViewModel.documentListApiMutable` to fill `doc_list`. It uploads a file through `FileUploadRequest`, passing an anonymous `FileUploadRequest.OnRequestListener` whose `onResponse(response: String?)` parses the result. After an upload or a delete, it reads `uploadDocResponse.getStatus()` and `getMessage()` to choose between `DialogUtils.showHrmSuccessDialog` and `showHrmInfoDialog`. These references no longer line up with the current code. The view model now exposes the document list LiveData through a getter, `getDocumentListApiMutable()`. The upload callback is now `FileUploadRequest.FileUploadListener` with `onComplete(response: String?)`. `UploadDocResponse` now offers Kotlin-style `status` and `message` properties. I'll check each of these against its declaration before editing.

The fix belongs in the caller. The API changes serve the other screens that share `FileUploadRequest` and the repos, so I won't add compatibility aliases that keep the old names alive. The callback keeps the same nullable `String?` parameter, so the existing body can stay as it is: the null check, the try block and the Gson parsing into `UploadDocResponse`. The status and message reads change at every site: the upload success branch, the delete success branch, and the delete failure branch that passes the message to the "Failed" dialog. If I miss one, the build still breaks. I also need to search the rest of the project for other implementers of the old listener or callers of the old getters, because they break the same way.

While I'm here I notice `status === 200` uses identity equality. That comparison is worth checking on its own, separately from this rename. To verify, the screen must compile. Then I'll check that the document list loads and hides the loader, that a successful upload or delete shows the success dialog with the server message and finishes, and that a non-200 delete shows the failure dialog with that message.